When adding a beneficiary, the name and bank name lose all their internal spaces. "Ravi Kumar" is stored as "RaviKumar", and a two-word bank name is run together the same way. Names and bank names should keep their spacing, with only the surrounding whitespace dropped.

In checkBeneficiaryValidation every field is read the same way, with trim() followed by replaceAll(" ","") to remove every space. For the account number, IFS code and mobile number that is harmless, and probably intended, since none of them should contain spaces and a user may type them grouped. For beneficiaryName and beneficiaryBankName it damages real data, because those are multi-word values. The fix is to keep trim() on those two fields and stop stripping spaces inside them. The other three fields stay as they are.

The later checks test these strings for emptiness. A name made only of spaces still trims to empty and is still rejected. Runs of several spaces between words now survive. I am leaving them alone rather than collapsing them, to keep the change small. A test should enter "Ravi Kumar" and a spaced bank name and check that the internal spaces are still there. A spaced account number should still come out without spaces.